In the books tab, each retry tap made with a connection, and each fetch from a view rebuilt on rotation, adds the server's rows after the rows already there. The book list fills with duplicates. The list should show each book once. The progress dialog should also be closed for good rather than only hidden.

Right now the internet_msg click listener starts another fetch whenever there is a connection. The response listener resets jsonResponse and then appends to book_id, book_title and book_img, and nothing ever empties those lists. Every response is the complete book list, so a second fetch just adds its copy after the first. That happens on a retry tap and on a fetch from a view rebuilt after rotation. I could clear the lists when the view is built or when the tap fires. But with that, an old in-flight response could still land after the clear and append its rows. Clearing inside onResponse, right before the loop, means the newest reply always replaces the contents. I also need to update the click-listener comment so it no longer says the lists are only appended to.

One edge case: if a later element throws JSONException partway through, the lists hold only the rows parsed before the failure, because the earlier data is already gone. In onPostExecute, pDialog.hide() keeps the dialog attached, so I'll switch to dismiss(). A test should fetch twice and check that each list is exactly as long as the response.